The press and release emitters on DataCacheViewModel take a continuation typed as an unclear project-specific alias. Callers holding an ordinary Kotlin continuation cannot pass it straight in. These entry points should accept a standard `Continuation<Any?>`, so they work with normal coroutine machinery and the type makes the suspend contract plain. The existing frame-reuse and resume behaviour must stay unchanged.

At present `emitPress` and `emitRelease` each take a `pv`, which is an import alias for `HoverContinuation`. Both functions check whether the incoming continuation is an `nc0` (a `HoverStep`) with a particular tag. For `emitPress` that tag is 4, for `emitRelease` it is 5. They also check that the sign bit of `j` is set. When both checks pass, they clear that bit and reuse the frame. The narrow parameter type is the only thing stopping a plain `kotlin.coroutines.Continuation` from being passed in. I will widen both parameters to `Continuation<Any?>` and drop the `pv` alias in favour of importing `Continuation`.

The `is nc0` check still works on the wider type, so the logic of reusing the frame or allocating a fresh one is untouched. This probably relies on `nc0` being a `Continuation` itself, which I need to confirm. I also need to look at callers elsewhere that build or pass `HoverContinuation`, and at any overrides or interface declarations of these methods, because their signatures have to match. A test should check two things. First, a fresh non-`nc0` continuation gets a new frame. Second, a matching `nc0` with the sign bit set is reused with the bit cleared, for both press and release.